A customer field whose raw text is not valid percent-encoding, such as a first name of "100%", is not covered by any test. That value should come through unchanged as the customer's description and not fail or be mangled. This needs to be pinned down so that parsing customer groups stays robust against odd input.

The existing test customersAndProductValues feeds CustomerGroup.parseCustomers a cust_first_name of "Dana%20B", so the field is probably URL-decoded before it becomes the customer's description. A lone trailing "%" is not a valid escape, and a decoder such as URLDecoder would throw on it. I still need to look at how parseCustomers handles that case. Either way the behaviour I want is that it falls back to the raw string, so one odd name doesn't fail the whole group or come out garbled.

I'm adding only a test and no production change. The test reuses the json helper and the record shape from the neighbouring test, with one customer whose cust_first_name is "100%". It asserts that getCustomers().get(0).getDescription() equals "100%" exactly. That pins down both that parsing does not throw and that the undecodable value is kept verbatim. If the test fails, parseCustomers will need a catch around the decode.